Image loading in our list adapters goes through a small in-house `ImageLoader` wrapper. It is imported from two different packages, `app.image` in some adapters and `image` in others, so the adapters do not agree on which loader they use. This breaks or muddies the build.

I want every adapter, starting with the goods list (`GoodsAdapter4`), to load images by calling the image library directly. The visible behaviour must stay the same:

- the same URLs are built from the site constants,
- the same placeholder is shown,
- the same fallback icons appear when a company has no photo.

In `onBindViewHolder`, `GoodsAdapter4` makes several image calls, all through `ImageLoader.with(context)`.

- **Listing picture.** When the estate has a non-empty pictures list, it loads `Constants.siteUrl` plus the first `Picture`'s `getPicUrl()` into `goodImage`.
- **Company image.** Inside the category branches, it fills `companyImage`. If `getPhotoUrl()` is non-null and non-empty, it loads `Constants.siteUrl` plus that path. Otherwise it falls back to a per-category constant: `Constants.logoUrl`, `Constants.masalehIconUrl` or `Constants.jobIconUrl`. Those same constants are used when there is no company at all, alongside the fixed Persian names.

Every call uses `R.drawable.placeholder` as the placeholder.

The wrapper is the problem. This adapter imports it from `app.image`, while adapters like `GoodsAdapter5` and `AreaAdapter2` import `image.ImageLoader`. The class probably lives in only one of those places, or the two have drifted apart. Either way, a second loader layer is something we maintain for no benefit.

Every call site already uses the chain `with(context).load(url).placeholder(...).into(view)`, and in other adapters also `.error(...)`. That is exactly Glide's fluent API, so the cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` in place of `ImageLoader.with(context)`, leaving the rest of each chain alone. I considered repairing the wrapper or consolidating it into one package. But that still leaves a pass-through class whose only job is to mirror Glide. Replacing it at the call sites keeps the behaviour visibly identical and removes the ambiguity.

Edge cases:

- **Calls with no error drawable.** None of the calls in this adapter set `.error(...)`. I keep it that way, so a failed load shows whatever Glide does with only a placeholder, which is probably the placeholder itself. I won't add error handling here as part of a mechanical swap.
- **Context.** `Glide.with(Context)` accepts the adapter's context. If that context is an activity that has already been destroyed, Glide may throw. The company-image branches sit inside `try` blocks, but I still need to check how the listing-picture call is guarded.
- **Missing pictures.** The null and size checks around the first picture stay as they are, so a listing with no pictures still skips the load.

Beyond this file, the same one-for-one replacement goes into the other adapters that use the wrapper: `ImagePagerAdapter`, `MyJobsAdapter`, `GoodsAdapter5`, `AreaAdapter`, `AreaAdapter2`, `EstateListAdapter3` and `AdvisorAdapter`. Several of those adapters also need other fixes to compile cleanly.

- Their fragment transactions call methods with unclear names: `m()`, `g(null)`, `b(...)`, `i()`. These should become `beginTransaction()`, `addToBackStack(null)`, `add(...)` and `commit()`.
- The progress-row view holder reference should point at `TransactionsAdapter.ProgressViewHolder`.
- `EstateListAdapter3`'s extend listener becomes `ExtendClickListener3`.

I still need to confirm that the Glide dependency is declared in the module's build file, and whether the old `ImageLoader` class can be deleted once nothing references it.

For testing, an adapter-level check should bind rows and assert three things:

- the requested URL for the listing image is `Constants.siteUrl` plus the first picture's path;
- a company with a non-empty photo requests `Constants.siteUrl` plus that photo;
- an empty or null photo, or a missing company, requests the fallback constant for that category: `logoUrl`, `masalehIconUrl` or `jobIconUrl`.

It should also confirm that the placeholder drawable is applied on every path, and that a listing with an empty pictures list leaves `goodImage` untouched.